The byte-length input filter in SetCommonValueActivity counts the whole current text, including any selected range that the new input would replace. Near the limit, replacing a selection is refused even when the result would fit. Replacement edits should be measured by the text that actually remains.

Right now `filter` computes `destlen` from all of `dest` in GB18030 bytes, adds the bytes of `source`, and rejects the whole insertion if the total exceeds `text_maxLenght`. The `dstart`..`dend` range is about to be overwritten, so counting it overstates the result. Say the user selects a few Chinese characters near the cap and types over them. The edit is refused, and so is a same-length swap. I subtract the GB18030 byte length of `dest.subSequence(dstart, dend)` from `destlen`. That gives the bytes left after the replacement, so the sum is the true final length.

I keep the reject-whole behaviour and the encoding as they are. The same miscount probably shows up in the sibling filters across the app, and they get the same fix. Tests should pin down three cases. Replacing a selection of equal byte length at the limit is accepted. A plain append past the limit is still rejected. A pure deletion (empty source) is always allowed.